On the set-email screen, typing into the verification code field turns the Next button on even when the address field no longer holds a valid e-mail address. Next should stay disabled in that case, so an invalid address cannot be submitted together with a code.

Right now the code field's ButtonStateWatcher hides the wrong-code error, enables nextButton and resets the field's tint whenever the code text changes. It does not look at the address. So if someone edits the entry to something like "bo@" and then types a code digit, Next comes back on and overrides whatever refresh() decided from the address. The entry's SetEmailWatcher and the fragment's refresh() probably hold the address validity check, likely built on Patterns. That makes refresh() the single place that should have the last word on the button.

I will keep ButtonStateWatcher's behaviour for error and tint. I'll subclass it inline so that after super.afterTextChanged runs, the fragment calls refresh() and the address check gets reapplied. That is smaller than teaching the shared watcher about e-mail addresses, since other screens probably use it too. The comment on the listener needs to say that Next is enabled only while the address is valid. In the test, after a code is sent I set the entry to "bo@", type "4" into codeField and assert that nextButton is disabled.